The CGM sensor reminder bottom sheets (frequency, date, replacement time, replacement day) and the CGM domain screen no longer line up with the shared APIs they call. The key prefix, sensor tag, single-task flag, frequency list, picker and button segment settings, and the base fragment's screen-name, title and colour hooks are used in forms those APIs do not match, so the screens do not build. Bring these screens in line with the current API shapes. Labels, title keys, analytics tags and screen names must stay exactly as they are, so users and reports see no difference.

Right now the frequency sheet loads its options through viewModel.getFrequencies() and builds the title key from item.type.getKeyPrefix() plus "_Select_frequency". It sets the picker's segment name and the confirm button's segment version and tag through setter calls. It passes the tag to initPicker under a segmentTag named argument, and it supplies the screen name as an overriding property. The sibling sheets have the same kind of mismatch. One calls a getSensorTag() function, another calls isSingleTask() as a function, and another reads date or time as properties. The cause is that these call sites do not agree with how the members they use are declared. Some are probably Kotlin properties and some probably Java-style getters and setters. The base sheet probably expects a getScreenName() function, and the pickers probably expect getDate() and getTime() along with segmentName and segmentTags arguments.

So I am not moving everything in one direction. keyPrefix, sensorTag, frequencies, isSingleTask, segmentName, segmentVersion and segmentTag become property access. Screen name, date and time become getter calls. In CgmDomainFragment, segment tag, action bar colour, app screen name and title also become getter overrides. CGMReplacementDayFragment goes the other way for titleKey, which becomes a property. I am not adding wrappers or changing the shared APIs to suit these call sites. That would ripple into every other screen that uses them.

The values must not change: "CGM Replacement day", "CGM replacement time", "Replacement_Select_day", the prefix-based title keys, and the Done_button/Next_button choice. The selected index still uses coerceAtLeast(0). Options still have to load before initViews, because both the labels and the confirm handler index into them. A test should check the screen names, the title keys built from each reminder type's prefix, and that the confirm button and picker still carry sensorTag.